When an action screen opens inside a tab group, the group's title bar keeps showing whatever the previous tab set. The shared title and menu bar should instead follow the tab being shown, both on its first load and when the user returns to it.

In ActionStartRunnable.run, the title and menu bar are set only when ActionActivity.isInnerMode(a) is false. In that case the activity's own titleText gets the response title, falling back to a.action.title when it is empty, and its menuBar is cleared with a null adapter. In inner mode nothing happens. So an action screen embedded in a ContentActivityGroup leaves the group's static titleText and menuBar showing the previous tab's title and actions.

I compute the title once, then add an else branch. It writes that title to ContentActivityGroup.titleText and clears ContentActivityGroup.menuBar the same way. The list screens' update task needs the same fix: it currently fills the group bar only when the adapter is null or empty. Because the bar is shared across tabs, that guard misses every later tab, so it has to set the bar on every load. A test should switch tabs back and forth and check the group title each time. It should also open a group on an action-type entry and check that its title appears.